Several Robolectric test classes each carry their own copy of the wait-until-idle helper, and some also copy the login flow, dialog OK, and view-finding helpers. The copies have already drifted apart. The suites should use one shared set of test helpers so they behave the same way and are easier to maintain.

UsAsyncTest defines a public static idle(). It loops: idle the main looper, sleep 5 ms, and repeat while UsAsync.isRunning(). Then it idles the looper one last time. QcCsFormsTest has the same loop as a private copy. WorkTestBase uses a different version: it returns only once UsAsync is not running and the main looper reports isIdle(). The copies are subtly different, which is how flaky tests creep in. Login walkthroughs, ok(), and find() are also duplicated across the form tests.

I'm moving these helpers into a shared com.ixmenex.Forms class, and UsAsyncTest will statically import idle from it. A common base class would also be possible, since WorkTestBase already plays that role. But unrelated test classes like UsAsyncTest shouldn't be forced to extend it, so static imports fit better. The shared idle should probably keep the stricter isIdle() check, so that work posted by the final idle is drained too. The shadowOf and Looper imports in UsAsyncTest may still be needed by its remaining code, so I'll check that before touching them. The existing tests, passing unchanged, are the real check.